The accessors on GameContext are named after the wrong things. The one that returns the game settings is called getLevelLoader, and others such as getTint, getClock and getListener hide what they return. Callers should reach settings and other services through names that match their types, so controls and sound code reads correctly.

In this panel, isCurrentControls and selectControls read and write the controls value through GameContext.getInstance().getLevelLoader(). That call already hands back the settings object: ControlsLayoutListener, SoundToggleAction and UndoToggleListener all assign it to a GameSettings variable. The name suggests level loading, though, and the comment in isCurrentControls calls the source the "controls loader", which misleads anyone comparing this panel with ControlsLayoutListener. I'm giving the accessor a name that matches its type, getSettings, rather than wrapping the old name, so there is one accessor and no alias left to drift.

Behaviour stays the same. The object and the controls value both stay put, and the event in ControlsLayoutListener still compares the value on open against the value on close. Every caller has to move in the same step: the menu listeners, GdxDouble, and the tests. The other oddly named accessors get renamed as well, among them getTint, getClock, getListener and getLevelRenderer. The MenuJobsTest and PlayJobsTest asserts, for example controls equal to 1 after picking "corners", should pass unchanged and confirm the rename. The comment in isCurrentControls still says "controls loader", so I should check that it matches.